When a user picks a picture from the gallery for a page background or custom watermark, then opens the camera and cancels the capture, pressing Done hands on the camera's target file instead of the gallery picture. That file was never written, so the chosen picture is lost. A cancelled or failed camera launch should leave the earlier choice intact.

Today the camera launch code creates the target file and writes its absolute path straight into mImageFilePath before building the provider uri and starting the capture. Its own comment notes that the path stays set even if a later step returns early. So the field that holds the current picture is overwritten before we know whether the camera produces anything. If the user cancels, or the uri step bails out, the gallery path is gone and the field points at an empty file. onResultCamera only logs an empty path, because it relies on the value set at launch.

I'll keep the launch path in a separate private field, mCameraFilePath, and copy it into mImageFilePath only in the camera branch (case 18) of the result handling, just before onResultCamera. This is simpler than saving and restoring the old value on every early return or cancel path. I still need to confirm that this switch only runs for RESULT_OK, so a cancelled capture never reaches it. The comments on onResultCamera and at the launch site need rewording to match. A test should pick a gallery image, open the camera, return RESULT_CANCELED, press Done, and assert that the returned watermark_image_path is an existing file.